Several Robolectric job tests each repeat the same few lines after starting the backend: get the application, then turn off the tour and the welcome-shelf tour tutorial in the settings. This is duplicated setup that is easy to get wrong or let drift. Every test should instead make one shared, named call to skip onboarding.

Right now ShoppingListJobTest, like PrivacySettingsTest, UserLocationTest, LoyaltyCardsJobTest, KrakenTrackingJobTest, SearchSteps and Screens, calls AppHost.startBackend() and then writes the same block. It calls ApplicationProvider.getApplicationContext<MainApplication>() so the app and Koin are initialised. It fetches AppSettings from GlobalContext. It sets shouldShowTour and shouldShowWelcomeShelfTourTutorial to false. Without this, the first launch would probably show onboarding screens instead of HomeActivity. The fix is a helper on AppHost, skipOnboarding(), next to startBackend(). AppHost already owns the test-host setup, so a helper there fits better than a shared base class or a JUnit rule.

LoyaltyCardsJobTest uses the application object it gets back, so skipOnboarding() has to return the MainApplication. The order matters too. KrakenTrackingJobTest writes main_prefs.xml before the application is first fetched, and that must still happen before the helper touches settings. After the swap, each test file drops imports it no longer uses (AppSettings, and MainApplication, ApplicationProvider or GlobalContext where they are now unused). Because this is a pure refactor, the existing tests reaching HomeActivity as before is the check that it worked.